In HomeFragment.onReward, the local variables that hold the reward message parts are misspelled as `counponMsg` and `intergvalMsg`. They make the method harder to read and search. They also make it look as if they mean something different from "coupon" and "integral". The names should be spelled correctly. The reward dialog must keep exactly the same behaviour and text.

onReward builds two strings. One says "奖励优惠券N张" when the coupon list is non-empty. The other says "奖励积分 " followed by the sum of getNumber() over the user integral list. If either string is fine according to StringUtil.isFine, the coupon text is prepended to the integral text with a newline when the coupon text is present. The combined text is then shown through DialogHelper. The only problem is naming: `counponMsg` and `intergvalMsg` are typos of coupon and integral, and they make this short method harder to follow than it should be.

I rename them to `couponMsg` and `integralMsg` and leave all the logic alone. That includes reusing `integralMsg` as the holder of the combined text. A separate combined variable would be clearer, but it would be a behaviour-neutral restructuring beyond a rename. These are method locals, so nothing outside onReward can refer to them and no other file needs touching. One quirk stays as it is: coupons with no integral still produce a trailing newline after the coupon line. A test should pin the dialog text for the coupon-only, integral-only and both cases, for example "奖励优惠券2张\n奖励积分 15" with two coupons and integrals of 5 and 10. It should also check that no dialog appears when both parts are empty.